A money task whose handling throws an unchecked exception stays at the tail of this server's own list. Every later pass retries that same task first, so the one bad entry blocks all tasks behind it. A task whose type field is not a number fails the same way. Such tasks should no longer stall the queue. A bad type should be logged and dropped like any unknown type. A task that fails at runtime should go back to the shared queue with its stack trace logged. A single run must still finish, even when failed tasks keep coming back.

Today the main loop runs while `llen(key) > 0`. Each pass moves one task from the shared `key` list to `serverKey` with `rpoplpush` and then calls `checkeOwnList`. That method reads the tail with `lindex`, handles it, and only pops it once `addUserMoney` returns. The existing catch around the handling deals with one exception type: depending on a condition, it either returns the task to `key` or does nothing more, and then logs the message. An unchecked exception is not caught there. It leaves the loop with the task still at the tail of `serverKey`, and the next call to `checkeOwnList` picks up the same task again, so one poison entry stops everything. The type parse has the same problem. `Byte.valueOf(split[1])` throws `NumberFormatException` on non-numeric input, and the error log for a null type calls `Byte.valueOf` a second time.

For the parse, I wrap the parse only and treat `NumberFormatException` as a null type. The task then goes down the existing null-type path: it is logged and removed with `rpop`. The log line should print the raw `split[1]` rather than parsing it again. For handling, I add a `RuntimeException` catch next to the existing one. It moves the task back to `key` with `rpoplpush` and logs it with the exception so the stack trace is kept. I return the task to the shared queue instead of dropping it, because an unchecked failure may well be transient and the money must not be lost.

Pushing failed tasks back creates a new problem. The outer loop could then spin forever, because `key` never empties while a task keeps failing. So I read `llen(key)` once before the loop and let it run at most that many times, still checking that the list is non-empty. The task that comes back lands at the head of `key`, while tasks are taken from the tail, so the others get processed before it is retried. Tasks that arrive during a run may be left for the next run. That is acceptable.

Tests should pin down three things. A handler that throws a `RuntimeException` leaves the task in `key` and not in `serverKey`. The run ends even when that task fails every time. A task such as "id_x" is logged and removed without throwing.